Map edit locking does nothing today. Every client asking for a map's edit lock is told yes, releasing changes nothing, every client may edit every map, and no lock holder is ever named. Two operators can edit the same map at once without knowing it. A map should be lockable by one client at a time. Other clients should be refused and told which user holds the lock, and the map should free up once the holder releases it.

Right now lockMapEdit and releaseMapEdit just return true, canEditMap returns true, and getLockUserName returns null. The server keeps no record of who holds a map. The client's Edit Lock button therefore always succeeds, and the "locked by" refusal can never appear. I want a per-map record of the holder, kept in theMapLockInfo as UMapLockEntry values, with getLockedClientIDOfMap and isMapLockByUser to look it up. These helpers and the entry type probably need checking or adding next to this class.

lockMapEdit should look for an existing entry for the map. If there is one, it reports success only when the caller already holds it, so re-locking your own map is harmless. If there is none, it records the client ID, the map ID and the user name, which comes from the client context held by UAPIProxyImpl. That context may be missing, so the user name can be null. releaseMapEdit removes every entry this client has for the map, so stray duplicates cannot keep the map stuck. canEditMap lets the caller edit when the map is unlocked or the caller is the holder. getLockUserName returns the stored name. I make lock and release synchronized so that two clients racing for the same map cannot both win the check-then-add.

A client whose session ends must not keep the lock forever. That cleanup probably belongs in the session and client teardown code, which still needs a look. The test should cover several steps. A second client, "oper1", takes the lock, and root's Edit Lock click is refused with the message naming oper1. After oper1 releases, root's canEditMap is true. When oper1 locks again and its session is killed, root obtains the lock.